The colour-tolerance check that compares pixels read back from saved JPEGs currently lives inside the master screen's test class, and the share screen's test reaches into that class to borrow it. That ties one test class to another for no good reason and makes the helper hard to find. It should sit with the other shared test utilities so every test can use it without depending on a sibling test. While tidying, the byte-for-byte comparison of the copied photo should report a clearer failure than a bare true/false.

Right now MasterActivityTest defines a static assertNear(int expected, int actual). It checks that the red, green and blue channels each differ by less than 12, and on failure it reports the actual colour as hex. The tolerance is there because JPEG compression shifts colours slightly. ShareActivityTest calls MasterActivityTest.assertNear for its 220-square preview, so the share test depends on the master test class only for this helper. The helper is a general pixel assertion, not something specific to the master activity.

The test package already has Flows, a package-level class of shared test helpers for drawing stickers and sending touches. That is the natural home for it. I'll move the method there unchanged, with a short doc comment explaining why exact equality isn't used. Flows needs an assertTrue import; I'm assuming it already imports Color, which I should confirm. MasterActivityTest then calls Flows.assertNear and no longer needs its android.graphics.Color import. ShareActivityTest switches to Flows.assertNear too. I'm not making a separate utility class, because Flows already plays that role and another helper class would scatter things further.

In the photo-copy test, assertTrue(Arrays.equals(...)) only says "false" when it fails. assertArrayEquals reports the first index where the bytes differ, which is more useful. It needs a static import.

The behaviour under test stays the same: the same pixels, the same expected colours and the same threshold of 12. The tests only need to compile and pass as before.